ViewHostLambda's mode 0 relies on an effect-lambda class in the catering lambdas package to register its DisposableEffect on the current view. That class is moving out of that package, so this composable needs to reference its new home. Mode 0 should keep registering the view effect exactly as it does today.

In mode 0, ViewHostLambda reads the current view from AndroidCompositionLocals and remembers an effect lambda in the composer slot. It rebuilds the lambda only when composer.changedInstance reports a different view or the slot holds Composer.Companion.getEmpty(). Otherwise it reuses the stored instance. The lambda is currently built as a ViewEffectLambda with tag 1 and the view, imported from app.catering.lambdas. That type is going away from that package, and its behaviour for tag 1 is probably being consolidated into app.auth.refresh.ActionHandler.

I'll drop the import and construct app.auth.refresh.ActionHandler(1, view) with a fully qualified name. That avoids a clash with any other ActionHandler visible here and makes the cross-package dependency explicit. The remember logic and the Function1 cast stay as they are.

I still need to check that ActionHandler has a (int, View) constructor, that it implements Function1, and that tag 1 does what ViewEffectLambda did. Other users of ViewEffectLambda need the same update. A test should show that mode 0 registers and disposes the effect on the view as before, and that recomposing with the same view reuses the remembered instance.